When the folder list grows, the new rows at the end are reported to the RecyclerView as changed rather than inserted, so the list can show stale or missing rows or become inconsistent. Appended folders, and appended thumbnails in the picture grid, should be reported as insertions.

Today updateFolders drops rows past the new size and reports them as a removed range. It then walks the new list and, for every index where updateFolder reports a change, calls notifyItemChanged(div). That holds even when the entry was appended past the rows the adapter already held. RecyclerView is told a position changed that it never knew existed, so the item count and the notifications disagree. The fix is to keep notifyItemChanged for indexes below count, which probably holds the number of rows held before the merge, and call notifyItemInserted for the rest. I prefer this to notifyDataSetChanged or a DiffUtil rewrite because the method already knows which case applies at each index, and it keeps per-row animations. The doc comment also needs to describe the insert case.

The thumbnail adapter has the same bug. There the item is always added at the end, not at i, so the insert should be reported at items.size() - 1 rather than at i. A test should attach an adapter data observer and check three cases. With 3 rows held and 5 new, any changed rows among 0..2 should be reported as changes, and rows 3 and 4 as insertions. Starting from an empty list, every row should be an insertion. Shrinking should still give only the removed range plus changes.